When one Type 3 font is constructed from another, the two share their glyph maps, so a glyph added to either appears in both. But only the font that receives the new glyph clears its cached encoding and its defined-codepoints set. The sibling font keeps serving stale data: its encoding and reported codepoints leave out the new glyph. Adding a glyph through any font in a sharing group should make every font in that group report the glyph in both its encoding and its defined codepoints.

The copy constructor makes the new font reuse `other.glyphs` and `other.glyphsByCode`, so the glyph data really is shared. The caches are not shared. `addGlyph` calls `setEncoding(null)` only on the font it is called on. `getEncoding` builds CharProcs, Widths and the rest only when `super.getEncoding()` is null, and `getDefinedCodepoints` rebuilds only when `definedCodepoints` is null. A sibling font therefore never learns that the shared maps have changed, and it returns a stale encoding and BitSet.

I could keep a list of sibling fonts and invalidate each of them, but that means back-references and extra bookkeeping. A simpler approach is a shared mutable counter: a one-element `int[]` array that the copy constructor hands over along with the maps. `addGlyph` increments it. Each font stores the generation its caches were built from. Both `getEncoding` and `getDefinedCodepoints` start with a check: if the stored value differs from the shared counter, the font clears its encoding and `definedCodepoints` and records the current value. The existing null checks then rebuild from the shared maps. A new font starts at 0, which matches a fresh counter. A copied font also starts at 0 against a possibly higher shared count, so its first access simply clears caches that are already empty, which is harmless. `getDefinedCodepoints` is synchronized but `getEncoding` is not, so concurrent access is no better protected than it is now.

A test should build font A, create B from A, and read B's encoding and defined codepoints. It should then add a glyph through A and check that B's codepoints include the new character and that B's encoding now covers it. The reverse direction should be tested too.